When the kitty (cartoon) skin has not been unzipped yet, the theme grid in the main menu's left menu never offers it. The skin check fails silently with only a log line. Users should see the kitty theme in the grid at that point, and it should be swapped in once it is unpacked.

Right now SkinCheckHandler, on the failure branch, only logs "解压kt失败" and returns. Nothing tells the rest of the app that a kitty theme exists but is still packed, so the theme grid keeps showing only the built-in theme plus whatever the server lists. HpApplication already holds a list of skinListeners, so the natural route is a new application-level broadcast, addKittyTheme, that walks a copy of that list. The copy probably guards against listeners unregistering during the callback. The handler fetches the Application from its activity and calls it only when it is an HpApplication, so other application types are left alone.

SkinListener needs the new method, and the grid's listener has to add the tile. ThemeAutoClickTask later replaces it after unzipping, which I still need to check. FloatingView now registers itself as ktView, so the overlay can be found. A Robolectric test should show that the grid count grows by one when unzipping fails, and that nothing is added when it succeeds.